In AbuseReportQueue, the field that holds the DatabaseExecutor is named `connectivity`, and the constructor takes it as a parameter called `db`. The constructor also has a real ConnectivityManager parameter named `connectivity`, which it passes on to the RequestQueue. With two things sharing that name, readers can't easily tell which object a line touches, and the database-backed paths are hard to follow. I want the field and the parameter to say plainly that they are the database executor, with no change in behaviour.

Today the queue stores the DatabaseExecutor in a field called `connectivity`. That field is used in three places: to persist a new entry when a report is queued, to start the initial load in `updateState`, and to decide whether the queue goes straight to READY when no database is present. The constructor takes the executor as `db` and assigns it to `this.connectivity`. In the same constructor, the bare name `connectivity` means the ConnectivityManager handed to `RequestQueue`. So inside the constructor, `connectivity` and `this.connectivity` name two unrelated objects. Everywhere else, `connectivity.runOnDatabase(...)` reads like a network call. That is confusing, and it makes it easy to reach for the wrong field.

I'll rename the field to `database` and the constructor parameter to match. The ConnectivityManager parameter keeps its name, because it really is the connectivity manager and only feeds the RequestQueue. I could rename the ConnectivityManager parameter instead and leave the field alone, but the field's name is the one that lies and shows up across the class, so fixing it is the better change. The field stays package-private and final.

Other code reaches into the field directly. QueueResultCallback reads `owner.connectivity` to schedule its completion callback, so it has to switch to `owner.database`. The other helper classes that take the queue as owner, such as QueueStateCallback, QueueEntryRemovalCallback and QueueRetryTask, probably need the same check, and the compiler will catch any I miss. This is purely a rename, so tests should confirm nothing moved: with a null executor, `updateState` leaves the state READY; with one present, it goes from IDLE to BUSY and submits a load; and queuing a report still hands a removal callback to the executor.